The Exchange contact DAO no longer lines up with the rest of the contacts code. The contact store's methods have been renamed, now take lists without null entries, and return contact lookups in a different shape. The app also now uses the MS Graph contact model for Exchange / Office 365 contacts, including the new data source and the contact editor. The DAO should work against the store as it is now and hand back that Graph contact model. Its visible behaviour must stay the same: the logged-in checks, null results and phone-then-email ordering.

Today every DAO method first checks `AppPreferences.isUserLoggedIn` and then calls into `ExchangeContactStore`. Many of those calls use the suffixed names: `isContactExist2`, `isFolderExist2`, `deleteAllContacts2`, `deleteAllContactsInFolder2`, `deleteAllFolders2`, `deleteContact2` and `deleteFolder2`. The two lookups, `findContactByPhones` and `getContact`, receive a bundle and read its `contact`, `phoneEntries` and `emailEntries` properties. Whatever they build is an `exchange.Contact`. `secondaryFolderId` is taken from `ExchangeContactStore.emptyValue`.

The store has moved on, so these no longer fit. The unsuffixed methods are the ones to call. Its list parameters are now non-null element lists, and its lookups return a value I can destructure into contact row, phone rows and email rows. Meanwhile the Exchange contact model now lives in `msgraph.Contact`. That is what `ExchangeDataSource`, `GraphDataSourceStandIn` and `contactEditorIntent` all take. Callers of this DAO will expect the same type. `msgraph.Contact` still offers everything the DAO uses: the `(ContentValues, Boolean)` constructor, `addPhones`, `addEmails`, `account.setAvatar` and `fillFields(values, withJoinedRows)`. So switching the import should be enough, with no changes to how objects are built. The search path still builds with `false`, clears the avatar and then calls `fillFields(it, true)`. `getContact` and `findContactByPhones` still build with `true`, so they read the stored photo.

The DAO's public signatures still accept `List<String?>` and `List<Folder?>`, some of them nullable as a whole. I could widen the store again or tighten every DAO caller. Both touch far more code than needed. Instead I keep the DAO signatures and apply `filterNotNull()` at the boundary. Where the whole list may be null, as in `selectCategories`, `selectFolders`, `selectFoldersByIds` and the search parameters, I use `?.filterNotNull()`, so a null list still reaches the store as null. One edge case needs a look. A list made only of nulls now turns into an empty list, and `addOrUpdateOrRemoveContactCategory` or `syncFoldersList` may read an empty list as "remove everything". I should check that callers never pass all-null lists by accident.

For the lookups I destructure the result into `(foundCv, phonesCvs, emailsCvs)` and return null when `foundCv` is null. This keeps the existing rule: phone and email rows without a contact row are ignored. Destructuring is positional, so I have to confirm the store really returns the contact first, then phones, then emails. Otherwise phones would quietly land in `addEmails`.

`secondaryFolderId` now comes from `ExchangeContactStore.DEFAULT_FOLDER_ID`, since `emptyValue` is probably gone. I can't tell from here that the two hold the same value. Callers that compare against `secondaryFolderId` need checking, because a change from an empty marker to a real default id could change which folder they treat as secondary.

Tests should cover these points. Every method should still short-circuit to false or null when logged out. `getContact` and `findContactByPhones` should return null when the store has no contact row, even if phone or email rows exist. Phones should be attached before emails, in store order. Null elements should be stripped before reaching the store, while a null list is passed through as null. Search results should have no avatar but should have their joined phone and email fields filled.